The email job test for customer-linked mail covers only part of what the mail feature does. It checks that a customer's Email tab lists threads, that opening a thread marks unread messages read on the server, and that a reply joins the thread. Nothing checks that forwarding a received message keeps its body and attachments and lands in the same thread. Nothing checks that composing a fresh mail to a customer's address from the customer record starts a thread linked to that customer. Both flows should be covered end to end against the stub server, so that regressions in them are caught.

Today the test seeds a mail thread in the stub store with one received message from buyer@mehta.test. That message has an empty attachments array. The reply test opens the thread from a new-mail notification, taps reply, sends, and then checks the thread's second message for the recipient and the quoted body. Forward is never exercised. Composing from outside a thread is not exercised either, and I think that is the more common way a user first mails a customer.

For forward to mean anything, the received message needs an attachment, because carrying attachments over is what separates a forward from a reply. I'll change the seed so the message carries one PDF entry. It gets a filename of chairs.pdf, a mime type, an extension, a size, and a file_url built from the calrono.baseUrl system property plus a device-files path. Using the configured base URL means the forward send, if it resolves or re-attaches the file, talks to the stub server and not to some unreachable host. The reply test only looks at the body and the first recipient, so adding an attachment should not disturb it. I'll still keep the other fields of the seed the same.

I'll extend the existing test rather than write a separate forward test, and rename it replyAndForwardFromTheThreadJoinIt. Once the reply has gone, the mail activity is already on the thread. Tapping the forward action there should lead into NewMailActivity. I'll check that the subject is prefilled as "Fw: Quote for 40 chairs", which pins the prefix format. Then I'll set the To field to a colleague's address and send. The forwarded message should be the third entry in thread_messages, at index 2, after the received message and the reply. I'll assert its recipient, that the body contains the "Forwarded message" marker and the original text, and that its first attachment is named chairs.pdf. Depending on index 2 ties the assertion to the order of messages, but that order is what shows the forward joined the thread instead of starting a new one.

For the new-mail flow, the real entry point is the envelope next to a customer's address. I'll call ActivityLauncher.openNewMailNoAuth directly from a bare FragmentActivity. I'll pass the "customers" app code, app2, a null thread, report r2, the recipient array, the first email integration from CalronoHelper.getEmailIntegrations, and the account JSON from buildAccountJson. That is simpler than driving the whole customer screen, and it still goes through the same launcher the UI uses. I'll need to double-check the argument order against the launcher's signature. I'll pick up the started intent with next(customer), fill in subject and body, and send.

To verify, I'll look the thread up by Subject with store.findBy. It should carry report_id r2 and app_id app2; that link is the whole point of mailing from the customer record. Its first message should go to accounts@patel.test, and its html_body should equal the typed body exactly. The exact match depends on the composer not adding a signature or any wrapper when there is no thread to quote. If that turns out to be false, I'll relax the check to a contains.

I'll also update the class doc comment to name the forward and new-mail flows. Besides the new ActivityLauncher import, I need to confirm that FragmentActivity is already imported and that store.findBy exists with that signature.